The publish-record model's fields are misleading. Its properties are called padding, code, unit, ratio, width, label and height, but they actually hold audit status, entrust ID, expiration time, price, status, title and entrust type, and only the class comment explains the mapping. Anyone reading the publish-record screen or its list adapter has to keep translating, and mistakes are easy to make. The properties should carry names that match the data they hold. Behaviour, parsing and the UI stay exactly as they are.

Today `Spec` stores one publish-record entry. `PublishRecordActivity` fills it from each JSON item: `setPadding` takes "Audit", `setCode` takes "EntrustId", `setUnit` takes the formatted "ExpirationTime", `setRatio` takes "Price", `setWidth` takes "Status", `setLabel` takes "Title" and `setHeight` takes "Type". `OrderPublishAdapter` reads them back. It uses `getHeight()` both to index `BiddingLabels.biddingLabels` and to show the price only when it equals 0. The click handler passes `getCode()` as the "entrustid" extra. The names are layout-sounding words that say nothing about the data, so the class comment is the only key to them.

I will rename each field and its accessors after the JSON key it comes from: audit, entrustId, expirationTime, price, status, title, type. I will rewrite the class comment to list those names. I considered just improving the comment, but the adapter would still read `getHeight() == 0` where it means "type is fixed price", and that is the confusion I want gone. The class name `Spec` is also vague. Renaming the class would touch every reference, so it is probably better as its own step. Status currently has only a setter and no getter, and I keep it that way so the surface stays as it is. The types stay as they are: int, String and double.

The activity's parsing loop, its item-click handler and the adapter's `bindView` must all move to the new accessors. The same cleanup also covers `Article`, `Product`, `PrefsStore` and `MyApplication`, along with their callers and the `RealNameTest` assertion. Any remaining users of the old `Spec` accessors still need a search. A test should confirm that a parsed record's entrust ID reaches the "entrustid" extra as a long. It should also check that the price row is visible only for type 0, and that the title, expiration text and audit text render unchanged.